Retrofit callers in the password-change screen and across the app still handle network responses with the old callback class in app.util. They should all use the one shared response-handling callback from the newer utility package, so that every request gets the same success and failure handling.

ModifyPwdActivity sends its modifyPwd request through the domain service and handles the result with an anonymous BaseCallback from app.util. It overrides responseSuccessful and calls super. Other screens do the same thing, including ChangePwdActivity, BindPhoneActivity, SplashActivity, the news list fragments and the base recycler fragments. The aim is to move everyone onto ResponseCallback in app.util6, which sits next to LoginManager, which this file already imports. I am swapping the class, not wrapping it or keeping both, because the overridden hooks (responseSuccessful, responseFail, onFailure) have the same names in both. That means the call sites need only a new import and a new type name.

I still need to check that ResponseCallback's hooks are protected with the same signatures, and that they behave the same when they call super, for example with progress dialogs and toasts. The callers that use raw Callback casts should still compile, but I should look at them too. Every other use of BaseCallback has to move at the same time. A test should show that a successful modifyPwd and a failed one both reach the same handlers as they do today.